The login screen can leave its progress dialog up indefinitely. If the interstitial ad fails to load, the app just asks for another ad, and the dialog never closes. If any of the cleanup requests sent at login fails, the dialog also stays up.

Cleanup also asks the server to remove the current room and its messages whenever a room is stored, even when the saved settings say that work is already done.

The vibration icon treats a missing setting as "on", which does not match what the first tap does.

Users should never be stuck behind a spinner, and no needless requests should be sent.

Right now the interstitial listener's onAdFailedToLoad builds a fresh AdRequest and calls loadAd again. When ads keep failing, for example with no fill or no network, this becomes an endless retry loop. Nothing in that path dismisses progressDialog, so the user waits forever. I want a failed load to simply close the dialog and let the user go on, as a successful load or a closed ad already does. I'm choosing this over a bounded retry counter because the ad is optional. Holding the screen for it is the real harm. The same change seems to be wanted in chat and group, so the three screens stay consistent.

The cleanup block has four flags: removeUser, removemessages, removeCurrroom and removeCurrroomMsgs. The two room flags work the other way round, so true means nothing to do. Today they start as done only when room is "default". The "removeCurrentRoom" preference is written here but not read when deciding, so a stored room always gets both room requests queued. I'll read "removeCurrentRoom" and "removeCurrentRoomMesg" from servicePreferences, each with a default of true. Each room flag then starts as done when no room is stored or when its own preference is false. I'm keeping the two preferences separate rather than gating both on one key, because room membership and room messages can be cleared independently. With the default of true, installs that never wrote the keys behave as before. Once both room flags start as done, the existing "nothing to remove" check can also short-circuit more often and close the dialog straight away.

The error callbacks are the other way the dialog hangs. Each onErrorResponse sets its flag back to "pending", and the comments say this keeps the done test in the other callbacks from passing. So one failure means no callback ever dismisses the dialog. I'll dismiss it in every onErrorResponse, guarded by the same null and isShowing check used elsewhere. Several failures may arrive, but only the first dismisses the dialog. I'm leaving the flags as they are, so the work still counts as pending, and only stop it from blocking the UI. The comment on the removeUser error callback has to say the dialog is now dismissed there, and the comment above removeRoom should describe the new condition.

For vibration, onCreateOptionsMenu reads vibratePrefs.getBoolean("vibrate", true), so a missing key looks like "on" and the novibration icon appears. The first tap, though, turns vibration on. I'll change the default to false so a fresh install shows the vibrate icon, and add a comment saying why. chat and group need the same default so the icon agrees across screens. Any code that actually decides whether to vibrate should probably use the same default too, and that still needs a look.

Tests should check five things. A forced ad load failure dismisses the dialog and does not call loadAd again. A stored room with "removeCurrentRoom" set to false sends no room-removal request, and the same holds for messages with "removeCurrentRoomMesg". A failed cleanup request closes the dialog. With no "vibrate" key saved, the first menu item shows the vibrate drawable.